The mechatronics builder stubs in the garnerix API do not work against a running server. The LogicObjectBuilder stub cannot resolve its setParameterData method because it looks up the ParameterData array type under the nxopen package, and that type does not exist there. Its calls also send method identifiers that do not match the methods as they are now declared with garnerix types, so the server would reject them as unknown. The same faults appear in the other builder stubs. Each stub should load cleanly and call the right remote method.

Each stub method calls ref.invoke with a hard-coded long next to the Method object. The comment in the parent method says what that number is for: the server matches the call by a hash of the method signature. Renaming a method or changing its parameter types therefore breaks every peer. The signature includes the fully qualified names of the parameter and return types. These stubs now declare and look up garnerix types: garnerix.NXObject, garnerix.Tag, garnerix.mechatronics.LogicObjectBuilder and so on. The hashes in them probably still come from signatures that named nxopen types. A skeleton built from the garnerix interfaces would compute different values and reject these calls. This holds even when the Method object is found correctly.

The static initialiser has a second, harder fault. setParameterDataMethod is looked up with an array class given as "[Lnxopen.mechatronics.LogicObjectBuilder$ParameterData;". That descriptor form is right for Class.forName, but the package is wrong. The lookup probably fails with ClassNotFoundException. That takes down the whole initialiser, so the stub class is unusable, not just that one method. How the failure surfaces depends on the catch at the end of the static block, and I still need to check that. The descriptor has to name garnerix.mechatronics, with the leading bracket, the L, the $ for the nested class and the closing semicolon all kept.

I'll recompute each hash from the method's real signature and replace the literal. I won't switch to computing hashes at runtime. Every stub in the project passes a constant, and the comment on parentMethod treats the constant as part of the wire contract. A runtime approach in one stub would make it differ from its siblings and from whatever the skeleton side expects. The casts, the null argument arrays for no-argument calls and the exception handling all stay as they are.

Only methods whose descriptors name a garnerix type change their hash. That covers getters that return NXObject, Tag, SelectClassificationBuilder, ObjectInformationBuilder or the ParameterData array. It also covers setParent and setParameterData, whose parameters are garnerix types. Methods like setTypeName(String) or showResults() with no garnerix type in the descriptor should probably keep their current values, so I should confirm each one rather than regenerate blindly. The methods inherited from Builder and TaggedObject hash the same wherever they appear, so the new constants for commit, getCommittedObjects, getObject and tag must be the same in every stub. CopyCutBuilder, SHMSignalClientBuilder and the others need the same values.

The fix is not limited to this file. Every *_impl_Stub needs its constants updated, and every "[Lnxopen." descriptor needs the package corrected. SHMSignalClientBuilder's SHMSignal array and ObjectSourceBuilder's NXObject array are two such cases. A project-wide search for the old package prefix inside class-name strings is the quickest way to find any that remain.

A test should load each stub class, which forces the static initialiser, and assert that it succeeds. It should then use reflection to compute the RMI method hash for each looked-up Method and compare it with the literal the stub passes for that method. That pins down both the hashes and the array descriptors, and it catches a Builder method whose constant differs between stubs. An end-to-end call through a real remote reference for setParameterData and commit would confirm that the server accepts the new hashes.